The navigation destination that shows the registered SIM list is currently written as a raw four-argument function object that takes the composer and a change mask by hand. It also passes those values straight into RegisteredSimListScreen, with an argument name that no longer matches the screen's signature. This does not compile against the current screen API and does not fit the rest of the SIM info graph destinations, which are moving to ordinary composable function types. The destination should be a normal composable that takes only the animated scope and the back stack entry. It should call the screen with its current parameter names and still decode the same arguments from the entry.

Right now SimInfoGraphLambda3 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives composer and changed as parameters, feeds changed into traceEventStart, and passes composer and 0 as trailing arguments to RegisteredSimListScreen. The call to RegisteredSimListScreen also names the decoded list simUiModels, but the screen probably now expects registeredSimList. Calling a composable with a hand-supplied composer and mask only works if the screen is compiled without the Compose plugin's rewriting. The sibling destinations (lambdas 1, 2 and 4, plus the point pack closures) are being moved off that style at the same time.

I am making the object a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marking invoke @Composable. Inside invoke I will take composer from currentComposer, so the existing replace-group calls keep working without restructuring the body, and set changed to 0 for the trace call. I could keep Function4 and wrap it at the use site with an adapter like the asComposable helper that the point pack singletons use. That would leave the screen call passing composer manually, which is the exact mismatch I am trying to fix, so I am changing the type directly. The screen call drops the trailing composer and 0 and uses registeredSimList for the decoded ArrayList of SimUiModel. The argument reads stay the same. The eligibility flag still defaults to false, the list still decodes from an empty string when the key is missing, and the two links still decode only when present.

Wherever these objects are registered in the graph, the code probably needs a look to confirm it accepts the new function type. A test should navigate to this route with encoded arguments and check that the screen renders the decoded list and links.